Updating view state in our view models is noisy today. Every call has to name the current state and copy it, as in `updateState { it.copy(...) }`, and one view model uses a separate `updateState2`. We want one consistent, lighter way to update state, where the reducer works directly on the current state as its receiver.

Today `updateState` takes a lambda whose parameter is the current state. Every call site writes `it.copy(...)` or names it `state`, `vs` or `viewState`. `CompetitionEventFilterViewModel` also goes through an `updateState2` variant. I am changing the reducer in the shared base view model to a lambda with receiver, so callers can write `copy(...)` directly. That removes the naming inconsistency and lets the filter view model use plain `updateState`. How `updateState2` is defined still needs a look before I fold it in. The change in the base is source-incompatible for every caller, so each view model has to move over together. This includes the ones in other modules that are not touched here.

Behaviour must stay exactly the same. In `CompetitionOutrightFragmentViewModel`, `refresh` still sets `isRefreshing` to true, and errors from `dataSource.errors` or the list stream still only clear it while the list stays. Inside these lambdas, `it` now refers to the enclosing scope. The outer `subscribe` lambda's `it` is the emitted list, which is what `itemsList = it` wants, so I check every site where `it` remains. Existing view-model tests on the state sequence should pass without edits.